The third page of the define-enforcement wizard cannot stand on its own. It borrows its three radio groups (enforcement level, product monitoring, run offline) and its default values from the first page's action class. It also looks up entitlement data with a component-based finder, but entitlements are now keyed by product. I want the third page to own its radio groups and take its defaults from the product enforcement model. The apply step must keep reading the selections correctly, so the first page can change or go away without breaking the last two steps.

Today DefineEnforcementThirdAction builds its dialog from the nested classes DefineEnforcementFirstAction.EnforcementLevelRadioGroup, ProductMonitoringRadioGroup and RunOfflineRadioGroup. When no stored values are found, it falls back to DEFAULT_ENFORCEMENT_LEVEL, DEFAULT_ACTIVE and DEFAULT_RUN_OFFLINE from that same class. It gets the stored values through EntitlementHome.findByComponentsCustomer. So the third page is tied to the first page in two ways, through its widget types and its constants. The lookup also still uses the old component vocabulary, while entitlements now speak of products and of one enforcement level, not separate license-control and need-response flags.

The cause is where things live, not how they behave. The radio groups and defaults belong to the enforcement model and to the page that shows them, not to whichever wizard page happened to come first. I will move the three groups into DefineEnforcementThirdAction as public static final nested classes. Their constructors and their default selections will read the ENFORCEMENT_LEVEL_HIGH/LOW/NEVER and DEFAULT_* constants on ProductEnforcement. The lookup switches to findByProductsCustomer, and I update the comment in the product-id helper to match. I could instead have kept DefineEnforcementFirstAction as a holder of shared widgets, but that keeps the coupling I am trying to remove. Putting them in a separate top-level class would work too, but the apply action is the only other reader, and a nested class next to the code that builds the dialog is the smallest honest home.

The group behaviour has to match what the pages expect now. Each constructor adds its buttons and then selects the model default, so a group is never left without a selection. setSelectedState and setSelectedLevel ignore null and leave the current choice alone. The level setter also ignores a value that is not one of the three known levels. getSelectedLevel maps high and low by id and reads anything else as never. The boolean getters return true only for the "enabled"/"yes" id. getSelectedLevel calls equals on getSelectedId(). It relies on the constructor having selected something, which it always does, so I am not adding a null guard there.

The fallback logic in the action stays as it is. If any one of enforcementLevel, productMonitorState or runOfflineState comes back null, all three reset together to the defaults and defaultValues is set so a warning shows. Only the source of those defaults changes. The widget ids "enforcementLevel", "runOffline" and "productMonitoring" have to stay exactly as they are. DefineEnforcementApplyAction fetches widgets by those ids.

Beyond this file, DefineEnforcementApplyAction has to cast to the new DefineEnforcementThirdAction nested types. Otherwise it throws ClassCastException on a dialog this page built. EntitlementHome needs the products-based finder. Any other code that still uses the first action's nested groups or constants probably needs a look too. That first action is likely being reduced or removed alongside this work.

A test should build each group and check its default selection. It should check that null and unknown levels leave the selection unchanged, and that each level and state round-trips through its setter and getter. It should also cover the case where one stored value is missing, and show that all three fall back together and the warning flag is set. Finally, a dialog built by the third action should be read by the apply action without a cast failure, giving back the same level, monitoring and run-offline values.